After a cash sale, the orders screen's invoices tab does not reliably list it. The list is probably never loaded when the screen opens, so the tab can stay empty with the empty view showing. Today's receipts should appear as soon as the invoices tab is opened, so staff can find the sale they just made.

Right now OrdersFragment sets up invoicesList with invoiceAdapter but never fetches anything when the screen opens. loadMoreInvoices always builds the query with startAfter(AppState.paymentProviderListener), as if a previous batch's cursor always existed. When the screen opens fresh there is probably no cursor. That paging path probably cannot produce the first page, so nothing reaches the adapter. The empty view is set by showSelectedTab during setup, before any data could arrive. It is not refreshed afterwards.

I want to reuse loadMoreInvoices for the first page rather than write a second query. On setup I clear AppState.invoices and reset the cursor to null, so stale static state from an earlier visit is not mixed in. Then I call it. Inside, a final firstPage flag skips startAfter when there is no cursor, while keeping the cAt descending order and the limit of 10. After the first page lands, the flag also triggers showSelectedTab again so the empty view can hide.

The test seeds a shop and sells two cups in cash. It then opens HomeBaseActivity with the "order" extra and taps INVOICES_TAB. It asserts that INVOICES_LIST has exactly one item and that EMPTY_VIEW is GONE.